The Koin app module opens the shared preferences file with a bare 0 for the mode, with a comment explaining that 0 means private. This is one of several spots using unexplained literal values. It should say what it means directly so readers don't depend on a comment.

Right now the SharedPreferences single in appModule calls getSharedPreferences with APP_PREFS_NAME and a literal 0. A comment notes that 0 is MODE_PRIVATE. The behaviour is correct, but the meaning lives only in the comment, and the number and the comment could drift apart. The same cleanup is happening elsewhere: HtmlCompat flags, the replay and forward defaults, notification extra keys and the push episode id sentinel. So I want this spot to match.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the call behaves exactly as before. Existing preferences stay readable and nothing needs migrating. I'll keep a short comment that MODE_PRIVATE limits reads to this app, because that still helps. No test needs to change; the existing app tests that read preferences should still pass.